When an invitation succeeds, InvitationFragment builds the conversation identifier as a GenericConversationId before handing it to the listener. It should work with the general ConversationId type here, so that this success path keeps compiling and behaving if the factory's return type is broadened.

In onStartConversationSuccessful the fragment dismisses the progress dialog. If mConversationEventListener is set, it converts the ImConversationId via GenericConversationId.fromImConversationIdOnly and passes the result to onConversationOpen. The local is declared as the concrete GenericConversationId. That ties this call site to the concrete class, even though the listener probably only needs the general ConversationId. The factory may also return, or come to return, the abstract type. I am inferring that from the call. I have not confirmed it, and I still need to check the signatures of fromImConversationIdOnly and onConversationOpen.

The least intrusive fix is to declare the local as ConversationId and import that type. I keep the variable name so nothing else in the callback changes. I prefer this over a cast back to GenericConversationId, which would hide a real type mismatch. A test should pin down that a successful invite still triggers the progress-dialog dismissal and still calls onConversationOpen with an id built from the ImConversationId.